NCF simulation only replays a dump once a developer has set com.taltato.camera.ncf.simulation.node by hand for the device. The node should be nameable without that manual developer step, so simulations replay the right dump under dump/<node>/<group> however the property gets set.

NcfSimulationModeTest covers NCF simulation. When com.taltato.camera.ncf.simulation=true is set before the application starts, the photo mode is NcfSimulationMode. Naming a node through com.taltato.camera.ncf.simulation.node replays the dump under the cache's dump/<node>/<group>. Its preview and capture metadata and its raw frames go through the node's engine to the vendor camera service, and the photo is saved under the node's name. The class comment says the node property is set "as a developer sets it", which ties the feature to a manual step. Once the node can be named another way, that wording is wrong.

The behaviour itself does not change. The same property name, dump layout, engine path and saved photo name apply. So I only drop the developer qualifier from the comment and rewrap the paragraph. The code that actually sets the property lives elsewhere and still needs a look. The test should still pin down that naming a node replays dump/<node>/<group> through that node's engine and saves the photo under the node's name, without depending on who set the property.